AuDate's between check needs its contract nailed down. A date range given by two day dates should include every moment of both the first and last day, whatever the time of day. An empty date on either side should never count as inside the range. Range filters rely on this, so it must not drift silently.

Range checks elsewhere pass whole-day AuDate values as bounds, such as "01.01.2024" to "31.01.2024". The value being tested, though, often carries a time. If the comparison looks at raw instants, an afternoon on the last day falls past the upper bound, which starts at midnight, and gets dropped. The rule I want is day granularity with both ends inclusive. I am asserting that rule through the existing at helper, which probably parses a date with a time, rather than leaning on how between happens to be implemented today.

The test covers 31.01 at 15:00 and 01.01 at 00:00 as inside the range. It covers 01.02 at 00:00 and 31.12.2023 at 23:59 as outside, one minute either side of the bounds. It also checks empties: an empty AuDate tested against the range is false, and a valid date against an empty upper bound is false. Whether between already behaves this way on every path still needs a look when the test runs. If it does not, I fix between itself, not the test.